The model layer's manager classes, such as the order placing, order defining and order "like" managers and ZhiyueModel, still declare and import ApiException2 in their throws clauses. The rest of the API client code probably reports failures as ApiException, so the two disagree. Callers catching API errors from these managers should have to deal with one API exception type, named ApiException, instead of a leftover second name. These methods should declare ApiException, and everything they return or store should stay exactly as it is today.

Nearly every public method in OrderPlacedListManager is a thin wrapper over ZhiyueApiClient. loadNew fetches the first page with a "0" offset and caches it in orders under type + "_" + status when the result is non-null. loadMore and getMoreReviews fetch the next page using getLongNext() and append it to the list they were given. Many others, like previewOrder, finishOrder, refundApply, addReview and getSpShopInfo, simply return what zhiyueApi returns. confirmOrder calls zhiyueApi.confirmOrder and then reads the order again through getOrderOrder. All of them declare HttpException and ApiException2, and the file imports ApiException2 from api.client.exception.

The need is consistency of the checked exception. The manager signatures should match what the client methods they delegate to throw, and that is probably ApiException. If they don't match, either the code fails to compile or callers end up catching a type that is never thrown. I still need to check what ZhiyueApiClient's methods declare now so the managers line up with them.

I am changing the throws clauses and the import from ApiException2 to ApiException and leaving the method bodies alone. Two other approaches are possible. One is to catch the client's exception in each manager and rethrow it as ApiException2. The other is to keep ApiException2 around as a subtype or alias. Both add translation code or keep two names alive for one concept. These managers are pure pass-throughs, so the cleanest thing is for them to declare exactly what propagates through them. Nothing is wrapped, so no cause chain or error message changes.

The same rename has to reach the sibling managers and the model. OrderDefinedListManager and OrderLikeManager have the same shape of loadNew/loadMore and action methods. ZhiyueModel's queryUser, initAppStartupFetchLocal, appStartup, queryAppClips, loadAppResource and its version query list ApiException2 next to ApiResponseException, ApiFormatException, IOException and GetAppClipsFailedException. Callers such as activities or async tasks that have catch blocks for ApiException2 need to move to ApiException too.

One edge case is how ApiException relates to ApiResponseException and ApiFormatException. If either is a subclass of ApiException, multi-catch blocks or catch ordering in callers could become redundant or unreachable, so those call sites need a look. Another is that loadMore and getMoreReviews dereference metas and reviews before the call. That behaviour stays the same here, as does the null check that guards the cache write in loadNew. I am not touching orderCancel's argument order or any other logic. This is purely a signature change.

A compile of the whole project is the main check, because any leftover reference to ApiException2 will fail there. Beyond that, a test should mock ZhiyueApiClient to throw ApiException from a wrapped call such as confirmOrder or previewOrder and assert that the same instance reaches the caller. It should also pin down that loadNew stores a non-null result under the type_status key and stores nothing when the client returns null. For loadMore, it should check that the next page's items are appended to the passed metas and that the same object is returned, so the rename is shown to leave behaviour unchanged.